The entry screen's state collector is full of casts that add nothing. Every view pulled from the fragment binding is cast to its own type before use: the toolbar, the swipe-refresh layout, the progress bar, the message text and the list. Visibility is also set with bare 0 and 8 instead of the named View constants. This makes the code hard to read and review, and it hides intent. The same noise appears in several other fragments. The screen's behaviour must not change: the same views show, hide and refresh for each load state.

The collector reacts to each emitted state on the entry screen. It sets the toolbar title from the title text, which may be empty, raw or a resource. It sets the swipe-refresh refreshing flag. Then it branches on the load state. For InitialSyncState it shows the progress bar and the message with the initial-sync string, hides the swipe-refresh layout and returns early. For LoadedState it hides progress and message, shows the list container and feeds the adapter. For ErrorState it hides progress, shows the swipe-refresh layout and the message, and sets the error text. Otherwise it falls through to the loading layout, which shows the spinner and hides the message and swipe-refresh.

Every access looks like ((ProgressBar) binding.progress).setVisibility(0). The binding fields are probably already declared with their concrete view types, as a view binding would generate them. If so, each cast is a no-op: it checks nothing the compiler doesn't already know, and it adds parentheses around each call. The magic 0 and 8 values force the reader to remember that 0 is VISIBLE and 8 is GONE. Nothing is functionally wrong. The problem is only how hard the code is to read.

My plan is to drop the casts and use the fields directly, and to replace 0 with View.VISIBLE and 8 with View.GONE. The int values are identical, so behaviour is unchanged. One alternative is to cache the binding once at the top instead of re-reading fragment.binding and calling getClass() before every access. I'm leaving that alone. Re-reading the binding and null-checking it each time keeps the same failure point if the view is torn down mid-update, and changing that would be a behavioural decision, not cleanup. I also keep the local declared types as they are. The toolbar local stays typed as Toolbar and the list local as View, which is fine because the field types are subtypes.

There is one thing to confirm before removing each cast. The field's declared type must be assignable to every use. setRefreshing must exist on the swipeRefresh field type. setText(int) must be available on message. The textView2 local is a TextView, so message must be at least a TextView. If any binding field were declared as a plain View or Object, removing the cast would stop the code from compiling. So I'll check the binding class declarations rather than assume. In one of the related spots, the feeds list-state code, recyclerView is still read into an Object and cast. That suggests not every field is typed, so each must be verified individually.

The same cleanup applies to the other fragments that read their bindings this way. That covers the feeds list visibility code, the date fragment's toolbar and list, the feed settings toolbar and scroll view, the entries adapter producer's list, and the dialog builder params in the feed menu handler. There, casts to CharSequence and DialogParams are equally redundant. The typed getParcelable overload already returns EntriesFilter, so its cast can go too. I'll leave the remaining setVisibility(0) calls in the feeds loops as they are for now.

Compilation is the main check, since any wrongly typed field fails at build time. Beyond that, a UI test should pin each state's visibility. Initial sync should show progress and the message, hide the list and keep the initial-sync text. Loaded should hide progress and the message and show the list. Error should show the message with the error text and the list, and hide progress. Loading should show only the spinner. The toolbar title and refreshing flag should follow the state in every case.